The CIPS bridge's batchSetValues does not return one result per key. When a value has a type the storage code does not handle, such as a nested map, that key is skipped silently and the result array comes back shorter than the key list. JS callers then cannot tell which result belongs to which key, and later results shift onto the wrong keys. The result array should always match the keys in length and order, with false for any value that was not stored.

In CIPSModule, batchSetValues walks the keys and switches on each value's type. The default branch for types it does not handle does `continue`, so that key adds no entry to the result. Every result after a skipped key then moves down one index. A JS caller zipping keys with results would read the result for "c" as the answer for "b", which is worse than getting no answer.

I'll have the default branch set setResult to false and `break`, not `continue`. The key then falls through to the same code that appends setResult for the handled types, and it gets a false entry in its own slot. I think false is right because nothing is written for that value. The other fix the code suggests is to throw or reject the whole promise on an unsupported type. That would drop the results for the keys that did store, and the batch API exists to report per-key results, so I'm not doing that. One thing I still need to check is that nothing after the switch treats a false setResult in a way that ends the loop early.

The test belongs in MrnBridgeTest. I'll open the home page and call batchSetValues under "mrn_debug" with keys a, b and c, where the values are "1", a nested map and "3". The test should check that the resolved array has length 3, that index 1 is false, and that index 2 is true. That last check confirms the value after the unsupported one stays at its own index and is still stored.